The bank-account linking screen no longer builds against the project's current package layout. Its imports point at analytics, callback, session and tracking classes in locations where the rest of the codebase no longer looks for them. Its colour lookups and its "does this field have an error" checks go through helpers whose names make the intent unclear. The screen should compile against the current packages and use readable, standard calls. The visible behaviour must stay exactly the same: the submit button's colours and label in each state, and error clearing when the user edits a field.

Right now the activity imports AnalyticsTracker, ApiCallback and SessionManager from packages under app.*, and FirebaseEventLogger from app.tracking. The sibling screens I'm touching, such as the bank account adapter, the login copies and the profile screen, are moving to analytics.AnalyticsTracker, callback.ApiCallback and session.SessionManager. The bare tracking loggers are going away in favour of the single tracker. Until this screen follows, it won't resolve those types. It also calls q.d_2.c(context, colorRes) to colour the submit button, and K() on holderNameLayout, emailLayout and identificationLayout in their text watchers. Both names are unclear. From how they are used, d_2.c returns a colour int for a resource, and K() reports whether the layout's error is currently enabled, because each watcher sets isErrorEnabled = false right after it.

For colours I'll use ContextCompat.getColor(context, ...) directly and drop the q.d_2 import. That is the standard call, and it is what the adapter and the login screens are switching to, so the codebase converges on one idiom. For the watchers I'll call isErrorEnabled() on each layout. That reads as the getter paired with the setter already used on the next line, which makes the "clear only if set" logic obvious. The holder-name and identification watchers still call isFormValid() afterwards. The email watcher still only clears its error, as its comment says.

For FirebaseEventLogger, I can rename every call site to AnalyticsTracker, or I can import analytics.AnalyticsTracker under the alias FirebaseEventLogger. The adapter does the same thing for CleverTapTracker. The alias keeps this change to the import block and leaves the body untouched, which lowers risk. Renaming can come later as a separate cleanup. The catch is that every method the body calls through FirebaseEventLogger must exist on AnalyticsTracker with compatible signatures. That still needs a look, and so does whether ApiCallback in the callback package has the same callbacks this screen overrides.

Edge cases are few, but they matter for changeSubmitButtonStatus. It still compares status against R.string.link_account. In the link state it must give the yellow_toolbar background and grey_10 text. Otherwise it must give chat_tag_text_grey with white text and the srr_retry label. Only the colour lookup changes, not which resource goes where. The remaining app.* imports, such as AppConfig, the callbacks, the models, TrustedSdk, CasaRepository and the util helpers, stay as they are.

A test should check the submit button's background colour, text colour and text for both a link_account status and any other status. It should also check that typing into each of the three fields clears a previously set error. For the holder-name and identification fields it should confirm the form is re-validated, and for email that nothing more happens.